Text styling still types its colour kind with the app's own color-mode enum, while other code describes colour kinds with a type from the sticker maker models. Text formats should carry that shared colour type, so values pass between them without translating between two parallel enums.

Right now TextFormat's default color is a ColorModel built with ColorMode.GRADIENT_X_AND_Y and four parsed colors. ColorModel stores its kind in a colorType field typed as ColorMode, defaulting to ColorMode.ONE. The problem is that two enums describe the same thing. Code that already works with stickers.network.maker.models.ColorType probably has to map back and forth, and every mapping is a place to drift. Rather than write a converter, I retype ColorModel's field and constructor to ColorType and point TextFormat's default at ColorType.GRADIENT_X_AND_Y. This only works if ColorType defines ONE and GRADIENT_X_AND_Y under those names, so I need to confirm that first.

Every other caller passing ColorMode into ColorModel, or reading colorType, has to move over too, probably including the Parcelable write and read paths. If those serialize by ordinal, mismatched enum ordering would silently change meaning, so I need to check how they encode the value. A test should build a default TextFormat and assert its color's colorType is GRADIENT_X_AND_Y. It should also round-trip the type through a Parcel and check it comes back unchanged.